When a call invite push arrives for a call the device has already joined, the client still treats it as a fresh invite. It re-adds the call and tells listeners the user was invited, which can surface a bogus incoming-call UI during an active call. A push for a call already in progress should change nothing.

In the invite-push handler, the code resolves the call with findCall(signal.callId) or creates one from the signal. It then always calls addToOngoingCalls and notifies listeners through onInvitedToCall. If the call already exists locally and is past Idle, for example Connected, the push is just a late or duplicate delivery. Acting on it reports a spurious invite. I'll add a guard: when call.state is not CallState.Idle, log and return before touching ongoing calls or listeners. I check state rather than merely whether findCall found the call. A call still Idle may have been created by an earlier signal without being joined, and that should still reach the user.

Pushes may be handled off the main thread while listeners register elsewhere, so I'm also switching clientListenersMap to a ConcurrentHashMap. The test should start a call, send an invite push for its id, and idle the main looper. It should then check that the invite count is unchanged, and later that the call is still Connected and still in ongoingCalls.